Restyled widgets don't pick up the right font. ComponentProvider reads its font from the theme's current font and implements the old suppliers interface. It should hand out the localizer's regular font on every call and use the shared supplier interface the other UI suppliers now use.

Today ComponentProvider's get() returns component.theme.fonts.current().value for id 0 and the primary button style for any other id. It implements suppliers.ValueSupplier. The other suppliers and updaters, such as StyleProvider, ColorUpdater, LabelRefresher and the thread-local holder, now build on supplier.ValueSupplier. A provider on a different interface would not fit where those are expected. Text widgets such as Panel already take their font from widgetFactory.localizer.regularFont(), so the theme's font goes around that source.

I switch the interface to supplier.ValueSupplier and make case 0 return component.localizer.regularFont(). Localizer builds that font once, so each call still reads it fresh through the localizer rather than caching it here. The default branch stays as it is. Any remaining users of the old suppliers or functions packages probably need a look. A test should check that id 0 returns the localizer's regular font and that any other id returns primaryButtonStyle.